The roofItemIsPricedInItsDialog UI test in LineItemDialogTest is unreliable. It opens the create-quote screen by scrolling straight to the menu entry, which can fail when that entry sits inside a lazily composed menu and has not been composed yet. After the roof dialog closes, it checks the first quote item by looking for the pressure-washing text on the item's own node, which can miss text that lives on a child node. It also insists on exactly one quote_item_0 node. The test should reach the menu entry reliably and confirm that the priced text shows up inside the first quote item.

At the moment the test calls performScrollTo on the "menu_" + Menu.CREATE_QUOTE.name node. performScrollTo only works on a node that already exists in the semantics tree. If the "menu" container is a lazy list, which I suspect, an entry further down may not be composed yet, so the lookup fails before any scroll happens. I'll call performScrollToNode on the "menu" container with hasTestTag for the entry. That has the list scroll until the node appears. Then I click the entry in a separate step.

The final check combines hasTestTag("quote_item_0") and hasText(pressureWashing, substring = true) on one node, with useUnmergedTree = false. That passes only if the tagged node carries the text itself, directly or by merging. If the text is on a child Text that does not merge into the tagged row, the wait never finishes. I'll match a node with hasText(pressureWashing) that has hasAnyAncestor(hasTestTag("quote_item_0")). That states what I actually care about: the text appears somewhere inside the first item. One side effect is that hasText now uses its default exact match, so the text node has to equal pressureWashing exactly. I should check that the rendered label isn't longer than that string. The assertEquals that requires exactly one quote_item_0 node ties the test to layout details, not behaviour, so I'll drop it along with the assertEquals import that only it used. The other performScrollTo calls stay as they are, since those nodes are probably composed already.

The test should still prove that closing the roof dialog removes item_dialog_roof and that the first quote item ends up showing the pressure-washing text.